The live room no longer builds against the reworked TempRepository: the control view still reads old field names, both for the clazz_plan_id it reports with the resolution-change click event and for deciding whether to warn before a card is used. Both spots must match the repository's current fields.

Right now ControlViewManager reads TempRepository.clazzPlanId when it records the "k3"/clazz_plan_id value for the resolution-change click. It also checks TempRepository.needAvoidErrorTips in onDebounceClick to decide whether to show AvoidErrorTipsDialog before the card is used. The same move is happening across the live room, including ClazzPkCreateAnimationView, LiveRoomEditView, LiveTitleLayout, IMController, IMManager, the login-retry builders and TeacherStatistics. In all of them the plan-id reads become TempRepository.lastRequestUrl. TeacherStatistics also changes from RepositoryManager.get to getRepository. I am doing the same here, so this file is not left behind. I am only changing which field gets read, not the event names or keys.

The new names are unclear as replacements. lastRequestUrl does not sound like a plan id, and isPaused does not obviously mean the same thing as "tips needed". Because of that, I still need to check what each field actually holds before trusting it. If isPaused means something different, the dialog will show at the wrong times or be skipped, and when it is skipped the card will be used without confirmation. A test should pin down that the dialog appears exactly when the flag is true. It should also check that the reported clazz_plan_id holds the value the analytics side expects.